Every module's test helpers carry their own copy of the code that builds and shows an activity from an intent, and of the helpers that log in a new user and read or tap the screen. The copies have already begun to differ, for example in how a missing intent is reported. Tests across modules should share one behaviour, so that a fix lands in one place.

Right now AccountTestSupport.open(Intent) throws "no screen was started" when the intent is null. Otherwise it resolves the component's class name, builds the activity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.settle() and returns the activity. PublicTestSupport and the course Screens class do the same work, but they handle a null intent differently. PublicTestSupport reaches getComponent() with no check, and Screens only asserts a non-null intent in its postcard path. I am moving the launch logic into AppTestSupport as open(Intent) and open(Postcard), with the null check kept. Each module helper then delegates to it. This keeps the module entry points, so the test files that call them need no edits.

With the delegation in place, AccountTestSupport no longer needs its Robolectric import, so that goes too. The unchecked cast now happens inside AppTestSupport, and its type parameter T is inferred from the caller. The @SuppressWarnings on the account helper is probably no longer needed, but leaving it does no harm. Tests should pin down two things: an account screen still opens and settles, and a null intent still fails with the "no screen was started" message.